The drawer's menu click handler still extends a base class with the unclear name `i` and refers to the old navigation menu enum, which is being renamed along with the toolbar, wallet and error-logging handlers. It should build on Kotlin's standard function-reference base and use the renamed menu-entry type, matching its sibling handlers. What a click does must not change: which page gets selected, the Logout exception, and which close action runs.

Today `DrawerMenuItemClickHandler` extends `i` and declares a typed `Unit invoke(DrawerMenuItem)`. It null-checks the item and marks its `navigationMenuItem` as the selected page through `selectedPage.i` unless that entry is Logout. It then switches on the entry's ordinal to pick the action that runs when the drawer closes. I am moving it onto `FunctionReferenceImpl` with a raw `Function1`, the same shape the toolbar, wallet and logger handlers are taking. That means the override becomes `Object invoke(Object)` and casts its argument to `DrawerMenuItem` first. I prefer this to keeping a generic typed `invoke`: there is then one explicit entry point and no separate bridge method, and it matches the siblings. A null argument gets past the cast and still fails at `checkNotNullParameter`. Anything that is not a `DrawerMenuItem` now fails at the cast instead.

The enum type also changes, both in the local variable and in the Logout comparison, to the renamed entry type that `DrawerMenuItem.navigationMenuItem` now carries. The ordinal switch depends on declaration order, and the comment notes that the action codes do not follow the ordinals. So the rename must keep the constants in exactly the same order, and I will update the comment to name the new type. Tests should pin down each ordinal's action kind, check that ordinal 1 only changes the selected page and sets no close callback, and check that Logout is never stored as the selected page.